When the login step that runs before a service query fails, the screen waiting for the answer never hears about it. Its progress dialog keeps spinning and the user gets no feedback. The caller's error callback should run whenever that login request fails. The document form should then close its dialog and show the generic error message, without acting on answers once it has left the screen.

In three request methods of ServiceController, the login request's error listener only logs the message. It never calls the caller's error listener, and the existing comment says so. The anonymous `onErrorResponse` names its parameter `error`, which shadows the method's own `error` listener parameter, so the caller's listener can't even be reached from inside. A method parameter can't be qualified to get around shadowing. I'll rename the inner parameter to `loginError` and then call `error.onErrorResponse(loginError)` after logging. That is cleaner than copying the outer listener into a new local. It relies on the outer `error` being final or effectively final, which it probably is, but I'll confirm. I'll also update the comment in the first method.

I forward the error even when `loginError` or its message is null, so callers must cope with a null error. The error handlers in FragmentDocument already null-check before logging. Now that failures reach the fragment, its error handlers should dismiss the dialog and show `R.string.error_unexpected` only when `isAdded()`. Its success handlers should return early when the fragment is detached, since `getActivity()` would be null. Other callers of these methods probably need the same review. A test should fail the login request and check that the caller's listener is invoked exactly once with that same VolleyError instance. It should also check that a detached fragment shows no toast.